Several generated-style data binding classes, including the days-of-week schedule binding, do not reference their resources the way Java source needs. They import view ids and drawables as `R$id` and `R$drawable`, which does not reliably compile against the app's R classes. These bindings must build cleanly so the schedule screen, the rental vehicle list and the smart hitch screen can be bound. The fix must keep every view id in its existing bindings slot and keep each drawable, such as the Sunday divider's error and normal lines, coming from the same module as now.

Today this binding imports `com.brilenor.mmota.R$id` and `com.brilenor.viewutils.R$drawable` and uses the short names throughout. The static block fills `sViewsWithIds` with ten ids, from `scheduleUpdatesHeader` through `guideline_right`, mapped to slots 12 to 21. Later, the `showErrorFlag` branch picks `horizontal_error_line` or `horizontal_line` for `checkBoxSundayDivider`. The logic is fine. The problem is the form of the names. In Java source, `R$id` is read as a top-level class literally named that, not as the nested `id` class inside `R`. So the import probably fails to resolve, or resolves only by accident depending on how R is supplied to the compiler. I can't leave that to chance.

The same pattern appears in the other bindings I am touching. The remote schedule binding uses mmota ids and viewutils drawables. The rental vehicle item uses rental ids and a viewutils shimmer drawable. The smart hitch binding uses a core layout plus smarthitch drawables and ids. Further files probably follow the same form, and I still need to search the project for every remaining `R$` import so none is missed.

I could switch each import to the nested form, such as `com.brilenor.mmota.R.id`, and keep the short names. Two things argue against that here. First, several files pull `id` from one module and `drawable` from another. Importing nested classes named `id`, `drawable` and `layout` from different R classes is easy to get wrong, and the short names hide which module a resource belongs to. Second, some of the bindings already write framework calls fully qualified, as in `androidx.appcompat.content.res.AppCompatResources.getDrawable`. So I will drop the imports and write every reference as a fully qualified `com.brilenor.<module>.R.<type>.<name>`. That keeps the module visible at each use and removes any clash between imports. The blank lines left where the imports were are harmless.

The main trap is keeping each reference on the R class it came from. In this file, the ids must stay on `com.brilenor.mmota.R`, and the two divider drawables must stay on `com.brilenor.viewutils.R`. If I moved the drawables to mmota's R, it might still compile through merged resources, but that is a change I don't intend. The slot numbers must not move either. The comment says the 22 passed to `mapBindings` must cover slot 21, so the ten entries keep exactly 12 through 21. The `BR` import stays, since it is a normal top-level class. The smart hitch file has the same concern for its `setIncludes` layout array, which must keep pointing at core's `component_lottie_progress_bar_common`.

For verification, the key check is that each affected module compiles with no `R$` references left. Beyond that, a binding test for this screen should do three things. It should inflate the layout and confirm that the views in slots 12 to 21 are non-null and are the expected views. It should confirm that toggling `showErrorFlag` switches `checkBoxSundayDivider` between the error line and the plain line. It should also confirm that `daySelectionError` visibility flips between VISIBLE and GONE. Similar tests for the rental shimmer placeholder and the smart hitch taillight drawables would catch a reference pointed at the wrong module.